React Native–backed activities such as the CVV info screen have to downcast their view model to BaseWithToolbarActivityViewModelImpl before calling bindCoordinator. The cast is noisy and unchecked, and it invites copy-paste. New RN checkout screens should be able to pass their typed view model straight in.

Right now RNCvvInfoActivity gets its RNCvvInfoActivityViewModelImpl through ViewModelCompat, then calls bindCoordinator(viewModel as BaseWithToolbarActivityViewModelImpl). CountryPickerActivity does the same. The cast means bindCoordinator's parameter doesn't line up with the activity's generic view-model type. Either the typed field isn't accepted directly, or the cast is just leftover. Any mismatch only shows up at runtime. The new RN checkout activities (gift wrap, samples, payment methods, invoice addresses, credit cards, main checkout) all want to call bindCoordinator(viewModel) directly. So the fix belongs in the base activity's signature, probably bounding it by the generic type. The alternative is to keep the cast in every subclass, and I'd rather not.

In this file the work is small: drop the cast and the now-unused import, and keep the existing order where viewModel is assigned before bindCoordinator and setObservers. I still need to check that RNCvvInfoActivityViewModelImpl satisfies whatever bound the base class declares. I also need to find other subclasses that still cast. A compile of all activities is the real check. A test should confirm the coordinator is bound to the same view model instance, so navigation events still reach it.